The alert request code no longer matches the classes it uses. The notification methods class and the air-filter reminder state holder have renamed their members, so the alerts settings body and the air filter reminder PUT no longer build. Update the callers without changing the request bodies.

Today the alerts settings request adds a "Methods" entry only when config.s holds a non-null NotificationMethods, and it fills that entry through methods.toJson(). The PUT_AIR_FILTER_REMINDER request reads its AirFilterReminderDto from state.reminder before the try block. Both member names have probably been renamed on the other side: the serializer is now toJsonArray() and the holder's field is now state. This looks like part of a wider rename across the project. I point the calls at the new names and do not add adapters or keep the old names alongside.

Nothing about the behavior should change. Methods is still left out when it is null. The reminder DTO must still be non-null, so I update the precondition comment to name state.state. I still need to check that toJsonArray() gives the same JSON shape that toJson() gave. A test should pin down the "Methods" body in both the null and non-null cases, and the reminder PUT body and its endpoint path.